The messages list screen refers to the lifecycle library through short, unclear names (q, y, and the methods a and g) instead of the public androidx lifecycle API. It should use the documented Observer, ViewModelProvider and observe, so the screen builds against the library and stays readable, while still showing the agent's conversations.

Today getObserver returns a q<List<Message>>. Its method a stores the emitted list in messageList, wraps it in a new MessageListAdapter and hands that to setAdapterOnView. initViewModel gets the model with y.a(this).a(MessageViewModel.class), calls initializer(this), and then subscribes through getMessageLiveData().g(this, observer). The MessageViewModel is a plain ViewModel. It exposes LiveData<List<Message>> and posts the conversations from a background thread, so the public lifecycle types fit directly. The observer becomes an Observer<List<Message>> with onChanged. The model comes from new ViewModelProvider(this).get(...). Subscription uses observe with the activity as lifecycle owner. I prefer the ViewModelProvider constructor to the older static factory style because it is the current documented entry point. I should check that the project's lifecycle dependency provides that constructor.

Nothing about what the screen does should change. initViewModel is still called from onResume and still calls initializer, and each emission still rebuilds the adapter. A null list is tolerated because the adapter's getCount returns 0 for null. A test should pin down that opening the screen shows the conversations once they are posted. It should also check that a later posted value replaces the adapter's contents.